The visitor event tests leave several admin actions untested. Nothing checks that an event can be deleted from its own screen. Nothing checks that a Tim Ticket can be cancelled from its screen. On the share screen, copying the event link and saving the QR image are never exercised. Resending a ticket is tested, but the label on its button is not checked.

These are everyday host actions, and a silent regression in any of them would go unnoticed. The tests should cover each one end to end, confirming that the server state or the visible feedback changes as a user would expect.

Right now the test class opens the event screen through `eventScreen()` and shares an event through the link, QR and poster flow. It checks in a visitor by their ticket's QR code and resends a Tim Ticket. Two of those tests build an `Invite` by hand and post it through `api.postNewInvite`. They then fish the id out of `routes.invitesSent.keySet().iterator().next()`. The resend test also walks from the admin screen to `UpdateInviteActivity` inline. I now want a cancel-ticket test that needs exactly the same setup, and copying that block a third time is not appealing.

So I'll pull invite creation into a small `seedInvite(email)` helper that returns the id from the response, `api.postNewInvite(i).getInvite().getId()`. That is more direct than relying on the route's sent map having a single key. I'll also add an `inviteScreen()` helper that seeds bob's ticket, opens admin with `admin(0, 1)` and clicks the first row of `lstInvitees`. It then opens the started `UpdateInviteActivity` and asserts the email field before returning it.

Inside the resend and cancel tests I still read the id from `routes.invitesSent`. The helper discards it, and with one invite sent the first key is unambiguous. The check-in test switches to `seedInvite`. Its phone number then becomes the helper's fixed value instead of the number it set before. That probably doesn't matter, since only the id and the completed name are used afterwards.

For deleting an event, I'll seed one, open its screen, click `btnDeleteEvent` and confirm the positive button of the latest `AlertDialog`. Then I wait for the activity to finish and assert that `routes.event(id)` is null. Cancelling a ticket mirrors this with `cancelInvite` and `routes.invite(id)`. I'm assuming the fake routes expose `event` and `invite` lookups that return null once an item is deleted. That needs a look in the route class before I rely on it. Waiting on `isFinishing` rather than asserting right away matters, because the delete call is asynchronous. The screen closing is the signal that the server round trip is done.

On the share screen I'll click `layout_copy_link`. Then I assert that the primary clip's first item on the `ClipboardManager` equals the text shown in `tvLinkShare`. The test already asserts that this text starts with the API's event path, so the copied value is tied to the real link. For `btnSaveQr` the observable effect under Robolectric is the toast, so I assert `ShadowToast.getTextOfLatestToast()` equals "Image Saved To Device". The save happens after the QR drawable has loaded, which the existing wait already guarantees. These clicks go before the poster click, because that one starts another activity and moves the flow on.

Finally, the resend test gains an assertion that the `inviteAgain` button reads "Resend Invite". That pins the label, since the same screen now hosts a cancel action beside it. What the tests need to pin down is this. The confirmation dialog really gates each destructive call. The server-side record is gone afterwards, or its send count reaches 2 for resend. The screen closes when the call completes.